The helpers that report battery levels for the notification's percent icon are called `a`, `b` and `c`. What each one returns is only recorded in a comment on the `PercentDisplayMode` enum ("a case, b left pod, c right pod"), and the switch in CompatHelper repeats those letters in its comments. That makes the mode handling hard to read and easy to get wrong. For example, it is not obvious that the LEFT mode should read `b`. Please give the helpers names that say which level they return, and update the comments that rely on the letters. The icon's behaviour must not change.

In CompatHelper, the percent value is chosen by switching on `eMode.ordinal()`. Mode 0 builds a list from BatteryLevels `a`, `b` and `c`, filters out zeros and takes the first entry, falling back to 0. Mode 1 does the same with only `b` and `c`. Modes 2, 3 and 4 return `b`, `c` and `a` directly. Inside BatteryLevels, `a` reads the status's case level, `b` the left pod and `c` the right pod. Each falls back to the saved value when the status is null or the level is not positive. So the only problem is readability: you have to cross-reference the enum comment to know which pod a letter means.

I'll rename the three methods to `caseLevel`, `leftPodLevel` and `rightPodLevel`. These match the `PodBatteryStatus` accessors they wrap. I'm keeping them as three static methods rather than folding them into one method with a selector argument, because a selector would bring back the mapping problem in a new form. I'll also reword the case 0 and case 1 comments to talk about the case and the pods. The enum Javadoc no longer needs the letter legend.

The call order in each list stays exactly the same: case, left, right for mode 0 and left, right for mode 1. That keeps "first nonzero" picking the same value as before. The ordinal coupling, where reordering the enum constants changes behaviour, is a separate issue that I'm leaving alone. I still need to search the whole project for other callers of the old names, since any I miss will fail to compile. A test should fix the output for each mode. For example, with case 0, left 40 and right 85, mode 0 gives 40, LEFT gives 40, RIGHT gives 85 and CASE gives 0. With all levels zero, modes 0 and 1 give 0.